The subscription plan components no longer build against the shared code they depend on. The plan UI state now exposes whether the collection plan is selected as a property, not a function. The theme colour constants use lowercase names. The common annotated-string helper takes its styling argument under a single, consistent parameter name. This file still uses the old forms, so it fails to compile and blocks the module. It needs to build again with identical behaviour: the same initial card selection, the same benefit list and colours, and the bold first benefit.

This file reads `subscriptionPlanUiState.isCollectionPlanSelected()` in three places. Two are in `CollectionEligibleItem`, where the result seeds the remembered `isClassicPlanSelected` and `isCollectionPlanSelected` flags. The third is in `LoadBenefitsItem`, where it is read on each composition. The file also imports `Collection500`, `Green500` and `Neutral100` from the theme package, and calls `customAnnotatedString` with a `spanStyle` argument. All three APIs have probably moved underneath it. The state value is now a property, the colours are lowercase (`collection500`, `green500`, `neutral100`), and the helper's style parameter is `linkStyle`. Sibling call sites that used `spanStyle` or `fontStyle` are being moved to `linkStyle` as well. None of this changes what the screen should do. It is purely getting the call sites to match.

For the state reads I drop the parentheses. That keeps the meaning exactly. The remembered flags are still seeded once from the state, and a later state change still does not reset them, so the existing comments about both flags possibly becoming false stay accurate. For the colours I could rename every usage in the file, but aliasing the new lowercase imports back to the capitalised names (`collection500 as Collection500`, and so on) keeps the usages untouched. It also keeps the edit small and limited to the import block. `dark_gray` and `light_gray` are imported as they already are. Renaming the helper argument to `linkStyle` keeps the bold `SpanStyle` applied to the first regular benefit.

Other call sites outside this file need the same treatment: other `customAnnotatedString` callers, and other readers of now-property state values such as `isLoyaltyPriceAvailable` and `isSubscriptionExpired`. Those are handled alongside. A compile of the module is the first check. Beyond that, a UI test should pin three things. The initial card selection should match the state's collection flag. `LoadBenefitsItem` should still show the collection or classic benefit list from the state rather than from the tapped card. The first regular benefit should still render bold.